The auth helper methods have misleading names. The CU helper's token call is named getAccessCode, and the method that closes the login page is named dispatchResult. Callers cannot tell what these calls do. The names should match their behavior, such as fetching a token, dismissing the login page and setting a logo, so the code is easier to follow and maintain.

Right now VerifyManager calls cuAuthHelper.getAccessCode to fetch the CU token. dismissLoginAuthPage walks CM, CT and CU, and for each helper that exists it calls helper.dispatchResult. That call does not dispatch a result. In the CM helper it may send 6002 for a pending LoginAuth call, then dismisses the page and clears loginParams. The boolean passed in is the animation flag, but here it is called isAsync. So I am renaming rather than wrapping the old names with new ones: aliases would keep both misleading names alive. The renames are getToken, dismissLoginPage and anim. I am also replacing the index loop over an aliased copy of the array reference with a for-each over channels.

This only works if every implementation moves together. That means the abstract AuthHelper, the CM, CT and CU helpers, the ActionProvider signature, and AuthController.dismissLoginPage. Other subclasses or callers of the old names probably still need a look. Behavior should stay the same, and a test should pin this down. Dismissal visits CM, CT, CU in order, skips helpers that are null, does nothing before initialization, and passes anim and callback through unchanged.